The image edit screen has accumulated dead code that makes it harder to read and trips static-analysis warnings. In two save paths, the selected image's album is set to an empty string and then immediately overwritten with the app name. A layout manager is built for the filter list but never used, which forces the thumbnail grid's manager to carry an awkward "1" suffix. The dp-to-pixel helper makes a resources call and discards the result. I want these cleaned up with no change in behaviour, so the screen looks, filters and saves exactly as before.

Right now ImageEditActivity has several statements that do nothing. In both places where an edited bitmap is written out and the entry in application.selectedImages is updated, selectedImage.imageAlbum is first set to "" and then straight away to getString(R.string.app_name). The first write is dead, because nothing between the two writes reads the field. In the setup code, a GridLayoutManager named layoutManager is created for rv_Filter, but rv_Filter is then given a fresh horizontal LinearLayoutManager, so that object is never referenced. Further down, the thumbnails RecyclerView uses a second grid manager called layoutManager1, and the suffix only exists to avoid the name clash. dpToPx calls context.getResources() and ignores what comes back, then computes its result from Resources.getSystem().

My plan is to delete the dead statements. Once the unused filter-list manager is gone, I can rename layoutManager1 to layoutManager and use it for thumbnails. It stays a one-row horizontal GridLayoutManager, so the thumbnail strip behaves the same. I thought about changing dpToPx to use the context's display metrics, since that would give the context parameter a purpose. But that could change the result on devices where the system metrics and the activity's metrics differ. The comment above the helper documents the system-density result, so I'm leaving the calculation as it is and keeping the parameter so callers don't have to change. The getResources() call has no side effect the method depends on, so removing it is neutral.

Nothing else in the file should need to change, but I'll check that no later code in that method refers to layoutManager1. No new test logic is needed. A check that dpToPx still truncates density times dp, and that after saving the edited image's album equals the app name, would confirm that behaviour is unchanged.